Code elsewhere in the push module, such as coroutine jobs, the worker that refreshes tokens and tests, cannot reach several PushNetwork behaviours today. It cannot toggle debug mode, refresh or upload a token, read the stored context, look up the push version for a push type, get the first-launch time, or post the FCM callback. Each caller has to copy that logic or go without it. We want narrow module-level entry points for these actions, so callers reuse the existing behaviour and do not duplicate it.

PushNetwork already holds the logic I need: refreshToken(lazyRegister, refreshType, from), the UploadTokenRequest runnable, getPushVersion, getOrSaveFirstTime, and the FCM pair postFcmCallback and checkPostFcmCallback. The companion also holds debugMode. Other parts of the module can't drive these directly. The same opening-up is happening in WSConnection, which becomes public with internal fields. I want internal-only wrappers so nothing leaks beyond the module.

For debug mode I add a companion setter. Because a Kotlin function called setDebugMode clashes on the JVM with the property accessor, I pin it with @JvmName("updateDebugMode"). Its doc comment currently talks about notification state, which doesn't match what it does, so that wording needs a fix. refreshTokenJob keeps the worker's full parameter list (beans, gson, config) but only logs the beans and config, and never uses gson. It delegates to refreshToken on the given network, or on this when the caller passes null, so the "from" login id flows through unchanged. uploadTokenJob just builds an UploadTokenRequest and runs it on the calling thread. The comment says it runs on the IO dispatcher, so the caller must make sure of that; the helper does not switch threads. The context, push-version and first-time accessors are thin forwards.

postFcmCallbackStatic branches on callbackInfo: null goes to postFcmCallback, otherwise to checkPostFcmCallback with that info. checkPostFcmCallbackStatic always passes null info. Despite the names, both are suspend member functions that take the target network explicitly. A test should pin that branch and check that the Java-visible name is updateDebugMode. It should also show that refreshTokenJob falls back to this when pushNetwork is null. I still need to check the call sites in other files so they use these helpers.